Two offset bugs in GeneralUtil. The cursor or caret rectangle comes out in the wrong place whenever an offset mapping transforms text positions. Separately, emoji image spans stop one character short, so the last character of each matched emoji shortcode stays uncovered. Both should line up with the text.

In the rectangle lookup, when `layout` is non-null the code calls `mapping!!.b.c(offset)` and then throws the result away. It then asks `layout.c(offset)` with the untransformed offset. So the rect is computed in the original text's coordinates while the layout works in the transformed ones. Any mapping that is not the identity puts the rect in the wrong place. The fix is to keep the mapped value and pass it to `layout.c`. The non-null assertion on `mapping` stays as it is. The `else` branch with `zB1.e` is unaffected. A test should use a mapping that shifts offsets and check that the rect matches the transformed position.

In the emoji loop, `range` is probably an inclusive IntRange from a regex match. `setSpan` takes an exclusive end, so passing `range.last` leaves off the final character. I'll pass `range.last + 1`. The `existing.contains(range.first)` check is unchanged. A test should assert that the span's end equals the match's exclusive end, including for a single-character match.